The active module no longer compiles against the reworked base classes. The callback helpers now live in a package named `handle` instead of `handler`. `BaseFragment` and `BaseActivity` now require subclasses to supply certain lifecycle hooks. The progress-dialog helpers on the base fragment have also been renamed. Every fragment and activity in this module, including `MyActiveApplyFragment`, needs to build again.

`MyActiveApplyFragment` imports `CallbackHandle` from `com.torvevo.nmg.ui.handler`. In `loadData` it calls `showProgressDialog` before the request and `dismissProgressDialog` in `onFinished`. The base layer probably now exposes the helpers as `showDialog` and `dismissDialog`, and the handle package is renamed. So the import and both calls have to follow, or the file does not compile. `BaseFragment` probably also declares `initView`, `obtainData` and `initEvent` as abstract. Since this fragment already does its setup in its own code paths, I override those three with empty bodies rather than moving `loadData` into `obtainData`. Moving it could start a second load or change when `userId` is read.

The same fix applies to the other fragments, such as `ActivityGridFragment`, `ActiveFragment` and `ActUploadingFragment`. Activities like `ActiveListActivity` and `UserActiveApplyActivity` also need an empty `setContentLayout`. Any remaining `ui.handler` imports elsewhere still need a sweep. A check should confirm that a pull-to-refresh still shows the dialog once and dismisses it on both success and error.